Customer search pagination is broken. Each page that comes back replaces the whole result grid instead of adding to it, so only the latest page is ever visible. Scrolling also re-requests page 1. Searching for rings should show page 1, then load page 2 beneath it as the user nears the end, then ask for page 3 when they scroll further. No page should be requested twice, and the activity should remember which page it last received. The search test should use a catalogue large enough to span pages and check this.

Right now `CustomerSearchActivity` clears `searchItems` and calls `notifyDataSetChanged` for every non-empty reply. Every page therefore overwrites the grid. Two scroll listeners are attached, `SearchNextPageListener` and `SearchCurrentPageListener`. The second one re-asks for the current page, which is why the existing test expects the sorted pages "1", "1", "2" and only five items. The seeded data has five rings, which fit on one page, so the next request returns nothing.

The fix belongs in the reply handler. It should set `currentPage` from the page value the request carried (`requestValues[1]`), and it should clear the list only when that page is 1. I will drop `SearchCurrentPageListener` from the activity so page 1 is no longer fetched twice. `currentPage` then only advances once a reply with results actually arrives, while a new query still resets it to 1. An empty page still breaks out early. In that case `currentPage` stays at the last page that had results, which is why the test expects 2 after page 3 comes back empty. The javadoc on `currentPage` and `performSearch` needs updating to match.

For the test, I will reseed 20 more rings through `reseed`, inserted before item 12, giving 25 in total across two backend pages. Pressing Enter loads 20 rings. That is within the next-page listener's threshold, so page 2 should follow on its own and give 25 items. After `scrollToPosition(24)`, page 3 is requested and comes back empty. I will wait briefly so any stray request has a chance to show up. Then I will assert the exact order "1", "2", "3" without sorting, 25 items, `currentPage` equal to 2, and the no-data view still hidden.